The Android OS info string in HeaderBuilder is built from a dozen single-use local variables joined in one long template. That makes a simple format hard to read and review. It should be written so the header format is obvious at a glance, with identical output.

Right now buildAndroidOSInfoString assigns the prefix, the parentheses, the separator and every Build field to its own local. It then concatenates them in one template that interleaves separator five times. The result is "Android/<release> (<sdk>;<model>;<manufacturer>;<device>;<brand>;<product>)". It is easy to misplace a separator or drop a field without noticing, and the comment has to explain what the code should make self-evident.

I'll collapse it into a single string template with the literal characters inline and the Build fields interpolated directly. I considered joinToString over a list of fields, but the text between fields isn't uniform: a space and paren after the release, then semicolons, then a closing paren. A plain template reads closer to the actual format. SDK_INT interpolates to the same text that toString gave. I'll keep a shorter example comment.

A test should pin the exact output for known Build values, e.g. SDK 33 / release 13, including the separator positions and the parentheses.